The Compose UI lambdas in the editor package spell out fully qualified androidx class names inline, such as the window-inset padding helpers, the snackbar host and its state. This makes the already dense composable bodies hard to read and review. These references should use ordinary imports instead, so the code is easier to follow, with no change to what any screen renders or how it behaves.

In EditorStateComposable the invoke body builds a modifier from navigationBarsPadding and then imePadding, both written with their full androidx.compose.foundation.layout.WindowInsetsPadding_androidKt path. It remembers a SnackbarHostState in a replaceable group keyed -492369756 and creates it only when the slot holds the Composer empty sentinel. It then calls SnackbarHost with a cast to the fully qualified state type. No behavior is wrong here. The problem is purely readability: the qualified names stretch each line and hide the call structure. I will add imports for WindowInsetsPadding_androidKt, SnackbarHostKt and SnackbarHostState and use the short names.

Nothing else may move: the group key, the remember sentinel check, the argument values 6 and 4, the skip condition on the change bits, and the order of modifiers must all stay identical. Any shift there would change composition. First I need to check that no other class with these simple names is already imported in the package, so the short names resolve to the same androidx types. The same cleanup applies to sibling lambdas such as FilterImageBarContent, the crop, album and collage content classes and CollageEditorPanel, each needing its own imports. No behavior changes, so existing UI tests should pass unchanged. A compile check is the main guard.